The home screen's recommendation notice has a positive button. That button calls a presenter and model operation named `checkNewMessage`, but the operation actually sends the "recommendOn" switch to the server. The misleading name makes the notice flow hard to follow and easy to misuse. The operation should be named for what it does.

Today, tapping the positive button on the recommend notice in HomeFragment calls mPresenter.checkNewMessage(). The presenter forwards this to model.checkNewMessage, and HomeLogic's implementation sends SelfApi.switchSetting("recommendOn", 1, ...). The "开启失败" message is used on failure. On success the presenter calls view.setRefreshing(true), which toasts "开启成功" and clears the notice. Nothing in this path checks messages, so the name is simply wrong. I'll rename it to turnOnRecommend. That pairs naturally with dismissRecommendNotice, which the negative button already uses. Keeping the old name and only adding a comment would leave the mismatch in place.

The rename has to go through every layer together: the HomePresenter interface and its implementation, the HomeModel interface and HomeLogic, and the fragment's call site. The fragment comments that mention checkNewMessage need updating too. Any other caller or mock of checkNewMessage probably still needs a search. Behaviour stays the same. A test should confirm that the positive click still reaches the recommendOn switch with value 1 and that success still removes the notice.